The iron door override only reacts to a sonic screwdriver if it is one of four specific items: SonicScrewdriver, SonicScrewdriver11, SonicScrewdriverFour and SonicScrewdriverEight. Any other screwdriver variant is ignored. The door should respond to every sonic screwdriver without this list needing edits each time one is added.

Right now BlockIronDoorOverride takes the player's held stack and compares its item id, held.d, against the cv of four fields on theObriFen. That hardcodes the set of screwdrivers, so any new variant silently fails to operate the door until someone remembers to extend the condition. The same four-way comparison sits in BlockNitro9's activation check, so the two places can drift apart.

Instead of another id comparison, I'll check whether the held stack's item, held.b(), is an instance of ItemSonicScrewdriver. This probably assumes every screwdriver variant uses that class or a subclass, which I still need to confirm. With that change this file no longer needs the theObriFen import, only ItemSonicScrewdriver. The null check on held stays. In BlockNitro9 I'll use the same type check but keep its extra yc.k.cv item. A test should confirm that each existing screwdriver opens the door, that a non-screwdriver item does not, and that an empty hand does not.